Lists that come back as a plain array with no page count page badly. Every page replaces what is on screen instead of adding to it. Pull-to-refresh stays locked after a page loads. A failed request leaves a blank list with no message and no way to retry, and the failed page is skipped. Page 1 should fill the list and later pages should add to it. Load-more should stop when a page comes back short. Refresh should work again once a request ends. A failure should show its message with a prompt to tap and retry.

In loadMoreDataPage the raw List reply is turned into mClass models and handed to mAdapter.setNewData every time, so page 2 wipes out page 1. loadMoreComplete runs only when the page is non-empty. onLoadMoreRequested locks refresh with enableRefresh(false), and the only paths that unlock it are the end-of-pages and no-network cases. A page that loads normally therefore leaves refresh disabled. onError and onCompleted only stop the spinner. mTotalPage is written only in loadMoreData from getPage, so the bound check in load-more has no real limit for this path.

The reply carries no page count, so I infer one from the page size. The existing code already treats 10 as a page. If fewer than 10 rows arrive, this is the last page and mTotalPage becomes mCurrentPage. A full page sets it to mCurrentPage + 1, so the next load-more is allowed. I set this before the empty check so that an empty reply also stops paging. On page 1 I keep setNewData so that a refresh still replaces the list. If that first page is short I call loadMoreEnd(true). Later pages go through addData. loadMoreComplete moves out of the else so it runs on every success. I update the comment on loadMoreDataPage and the mTotalPage note on loadMoreData to match.

For errors, onError calls setErrorView with the message plus "请点击重试", then loadMoreFail. It also unlocks load-more and refresh. Because the page number is advanced before the request, I decrement mCurrentPage so the next attempt asks for the same page again instead of skipping it. onCompleted also calls enableLoadMore(true) and enableRefresh(true), so the lock set in onLoadMoreRequested is always released when a request finishes. I update the comment there to say so. Reading a total from the reply like loadMoreData does is not possible here, since the reply has no such field.

Tests should cover a backend with more than one full page. Both pages should end up in the adapter and refresh should be enabled afterwards. After a pull to refresh, the count should come back to the same total, which shows page 1 replaced and page 2 appended. A failing list should show its error text with the retry prompt.